With large troop counts the construction and upgrade point results come out wrong. A big count times points per troop wraps around into a wrong or negative number, or stops at the int ceiling when the time is zero. The wrong figure then carries into the build and upgrade totals on the results screens. Those values, and the totals built from them, should hold the true large number.

The day 3 screen computes the build and upgrade scores by multiplying an integer count by the points per troop, dividing by the time, and casting to int. That product is done in int and can wrap before the float division, and a zero time saturates at Integer.MAX_VALUE. The result is stored with putInt under myKey_Ergebnistag3bauen and myKey_Ergebnistag3upgrade. On this results screen, getInt reads those two keys and adds them into gesamtpunktebauen and gesamtpunkteupgrade, both int. So even a correct value would overflow once it is summed. The SVS result screen has the same pattern for its day 6 build and upgrade keys.

I make the multiplication happen in double and keep the result as a long. The storage moves to putLong, and here bsotf, usotf and both totals become long, read with getLong. Only widening the totals would not be enough, because the source value has already wrapped. The other terms stay int and are promoted in the sum. The DecimalFormat pattern should still format longs. One edge case is that getLong on a key that still holds an Integer from an older install probably throws ClassCastException, so the migration of old stored values needs a look. A test should store a build value above Integer.MAX_VALUE and check that this screen shows the exact sum.